Our game screens sit on a base class and a set of callbacks whose names do not say what they do. The hook that tears a screen down is called onShow. Others carry numbered names like onDestroy2, reset2, setMe2 and restart3. Touch handling reaches input through getRoot() and hands buttons and boards a field that probably is not the touch kind they expect. I want every screen, including the online 3×3 screen, to use the standard screen lifecycle: pause, resume and dispose. Input, touch handling and game callbacks should have plain names, and behaviour should stay the same. That makes the screens readable and keeps them consistent with the rest of the framework.

GameScreen4 extends GameScene2 and overrides onShow, onHide and onDestroy2. Going by the bodies, the names are misleading. onShow removes the Firebase movesListener from movesRef, which is teardown work. onHide logs "dispose()" and deletes the game entry when gameId is non-empty. onDestroy2 is empty. The GameListener callbacks are reset2, setGameParameters2 and setMe2, and the private helper is restart3, called from both the child-added and child-changed handlers when the key is "restart". The same pattern runs through TicTacToeView, NetworkGameScreen, GameScreen2 and GameScreen3, so the fix has to cover all of them together.

I plan to move every screen onto Screen and rename the hooks to the Screen lifecycle. I'll map them by what each body actually does, not by the old names. So onShow becomes dispose, onHide becomes pause and onDestroy2 becomes resume. Every body moves across unchanged. In TicTacToeView this means the level-saving and interstitial logic lands in dispose, saveProgress lands in pause and loadProgress lands in resume. NetworkGameScreen follows the same pattern. I also considered mapping by the old names, so that onShow would become resume. I ruled that out because it would run listener removal and level resets at the wrong point, which is a real behaviour change disguised as a rename.

Input has to change the same way everywhere. Touches come from host.getInput().getTouches() rather than getRoot(). The second argument to board.update and GameButton.onTouch becomes the touch's type instead of its id. That argument is probably meant to be the touch kind (down, up or drag). I still need to check how GameBoard and GameButton interpret it, because this is the one place where the change is more than a rename. While I'm in TicTacToeView, showInterstitialAd2 on the activity becomes showInterstitialAd.

In GameScreen4, restart3 becomes restart and the GameListener overrides drop their numeric suffixes. The GameListener interface and every caller of reset, setMe and setGameParameters have to be renamed to match, or the @Override annotations will fail to compile. The comments that name the old methods get updated too: the one saying only restart sets who starts, and the one saying pause shows the rate dialog after more than two finished win animations. I'm leaving the existing log strings alone, including the "dispose()" message inside pause.

The edge cases are about keeping behaviour exactly as it is. restart still sets myTurn to myMark == 'x' and then calls reset, and reset still leaves myTurn untouched and clears cells to spaces. The "restart" key still restarts on both add and change events. setMe still treats only "x" as moving first. The loop in update still breaks on the first exception and drops the rest of that frame's touches. pause still deletes the game only when gameId is non-empty, and it still assumes gameId is non-null. Whether deleting the game on every pause is the right behaviour deserves a separate look; this rename should not quietly change it.

Tests should pin down four things. First, disposing GameScreen4 removes the moves listener when one is registered. Second, pausing it deletes the game entry only when gameId is non-empty. Third, a "restart" key, whether added or changed, gives the first move to the 'x' player and clears all cells. Fourth, a touch reaching a board or button carries its type. For the other screens, a check that dispose, pause and resume run the same save and load calls the old hooks ran would catch any slip in the mapping.